In the login screen, the local that holds the Google Play Services check result is named `isGooglePlayServicesAvailable`. That reads like a boolean, but it holds a status code that gets compared to `ConnectionResult.SUCCESS`. It should be renamed so the name matches what it holds, in line with the naming cleanup in other fragments.

In LoginFragment, `googleApiAvailability.isGooglePlayServicesAvailable(requireContext())` returns an int status code. The code stores it in a local named exactly like the method, `isGooglePlayServicesAvailable`, and then checks it against `ConnectionResult.SUCCESS` before building the `GoogleSignInOptions`. The `is` prefix suggests a boolean. A reader could expect `if (isGooglePlayServicesAvailable)` to work, or miss that other status values can come back. I'm renaming it to `playServicesStatus`, which says it is a status to compare. This matches the other renames in this pass, such as `examJson` and `newIndex` in HomeFragment and `existing`/`reused` in the More fragments.

This is only a rename. The call, the equality check and the sign-in setup inside the branch keep the same behaviour. The variable is local, so nothing outside this block needs updating. Beyond compiling, no new test is needed. Existing login flows should behave the same whether Play Services reports success or not.